In the search filter's date range section, a start or end date that is already set is not displayed when the row is bound. The label shows nothing and the clear button stays hidden, so users can't tell a range is active. When someone picks a start time later than the end time, or an end time earlier than the start, the warning toast appears but the date they had before is erased. They then have to re-enter it. A rejected pick should leave the previous value in place, and set dates should always appear with their clear buttons.

The binding branch for the date-range item only handles empty values today. When `item.startDate` or `item.endDate` is empty, it clears the matching `ZTextView` and makes the clear `ZImageView` INVISIBLE. When a value is present it does nothing. The text and visibility are then whatever the recycled view last held, or the layout defaults. A filter restored with dates already set therefore looks empty. I'll add else branches that format the stored value and show the clear button. For the display I'll call `DateUtil.addHoursToCalendar(value, 0)?.time` and pass the result through `DateUtil.formatDate` with the "yy/MM/dd HH:00" pattern. I'm assuming the picker callbacks render the text the same way. That still needs a look in the callback bodies, so the label stays consistent after a rebind.

The second problem is in the two `b_2` picker callbacks. Each one writes `DateUtil.formatUtcHour(date)` into the item first and then checks the order. The check is a plain string `compareTo` between startDate and endDate, which works as long as both come from `formatUtcHour`. When the order is wrong, the code toasts and sets the field to "" before `return@b_2`. That wipes a value the user chose earlier. I could check the order against a temporary value before assigning, but that means reworking the callbacks. The simpler option is to save the old value in a local before the overwrite and restore it on rejection. That keeps the existing flow, the comparison, and the early return. I'll also rewrite the comments next to each check so they describe the restore and no longer say the field is reset to "".

Some edge cases need thought. If the field was empty before the rejected pick, restoring gives back that empty value, which is correct. Equal start and end still pass, because only `> 0` is rejected. After the early return nothing later in the callback runs, so the label keeps its old text. Since the model field now matches that old text, label and model stay in sync. The `?.` on the calendar result means an unparseable stored string would format a null date. How `formatDate` handles null probably needs checking.

A test should bind an item with both dates set and assert the formatted text and VISIBLE clear buttons. It should bind an item with empty dates and assert blank text and INVISIBLE buttons. It should also simulate a start pick after the end, and an end pick before the start, asserting that the prior values survive, including a prior empty value.